The password-change screen's activity wrapper, like the login, register, certification-success and trade-password wrappers, does not build. It still refers to the underscore-suffixed RestClient_ and UiRestErrorHandler_ classes, which the project no longer provides. It also calls an init_() step that this class does not define. The screen must compile and open again with a working REST client and error handler. Server results and toasts must still be handled on the UI thread, so a password change gives feedback as before.

Today onCreate installs the activity's own OnViewChangedNotifier and registers itself as a listener. It then assigns restErrorHandler through UiRestErrorHandler_.getInstance_(this) and restClient through new RestClient_(this), and calls init_() before super.onCreate. After that it restores the previous notifier and sets the activity_modify_loginpin layout. The two underscore classes are gone, so neither reference resolves. init_() has no body in this class. The wrapper's handleRestResult and showToast overrides are declared protected, and they will probably clash if ModifyLoginPinActivity now declares them public.

I point the fields at the plain classes instead, through UiRestErrorHandler.getInstance(this) and new RestClient(this). I keep their position before super.onCreate, because the base onCreate may already use them. I add a private init_() that only calls initRestErrorHandler(), so the error handler is wired up before the base class runs. I could drop the init_() call altogether, but the handler would then never be initialised. I widen both overrides to public, which compiles whether the base method is protected or public. They keep posting through UiThreadExecutor.runTask with no delay, so callers on any thread are still safe. I also add an explicit findViewById override that delegates to super, probably to satisfy HasViews without relying on the inherited Activity method. I should still check that initRestErrorHandler tolerates running before super.onCreate.

The other four wrappers need the same edits, and the login wrapper also gets a click listener on registerNowView. A test should start this activity and confirm that restClient and restErrorHandler are non-null after onCreate, and that the layout's views are bound. It should also confirm that calling handleRestResult or showToast from a background thread ends with the handling on the main thread.